When a reader opens the news from the bookshelf and then leaves the shelf through the navigation drawer, the bookshelf later pops back up by itself once the news is over. It should not. A screen the reader has deliberately left should stay gone, so that they are not pulled back to a place they chose to leave.

`openCustomTab` on the bookshelf starts `WebViewActivity_` with the news as its `inputFile`, and it takes a second argument of 10. It probably also arranges a delayed return to the bookshelf. That pending step seems to outlive the shelf. Choosing a drawer entry finishes the shelf, but the scheduled work still fires later and starts `BookshelfActivity_` again. The fix is to tie the pending return to the shelf's lifecycle and drop it when the shelf is left or destroyed. I prefer that to a guard inside the callback that checks `isFinishing`, because by the time the callback runs the activity may already be destroyed. Cancelling also leaves nothing queued on the main looper. The normal case still has to work: a reader who stays on the shelf should still come back after the news. Other places that start the same delayed return probably need the same treatment, and I still need to check for them.

The test builds the shelf through a full activity controller and calls `openCustomTab` with the news URI. It confirms that a `WebViewActivity_` for the news was started, then clicks drawer item 1 and asserts the shelf is finishing. Next it pauses, stops and destroys the shelf and idles the main looper past the delay, for 11 seconds. Finally it drains every intent started from the shelf and asserts that none of them targets `BookshelfActivity_`. The test needs the `Uri` import.